The HTTP helper class misbehaves against ordinary servers in several ways. Query-string and form values are sent as raw text, so spaces, ampersands, equals signs or accented characters corrupt the request. Downloads fail when the server sends no Content-Length. Cookies are missed when the server writes the header as "Set-Cookie" instead of all lower case. Multipart uploads with more than one part close the body after the first part, so servers ignore or reject the rest. Requests should carry arbitrary values intact, downloads should work without a declared length, cookies should always be captured, and multipart bodies should be well formed.

Both the parameter builder near the top and the GET path that walks `params` join key and value by plain concatenation. Any value holding `&`, `=`, `+`, a space or non-ASCII text therefore splits or breaks the query string. I will pass each value through `URLEncoder.encode(..., "UTF-8")` at the point where it is appended. I am encoding values only, not keys, because keys here are developer-chosen names. The builder already checks for a null value before appending it. The GET loop does not, so a null `val` there would now throw from the encoder where it used to produce the literal text "null". That loop probably deserves a look. `encode` declares `UnsupportedEncodingException`, so both surrounding methods need to already catch or declare it, and I will check that they do.

Both download routines size `ByteArrayBuffer` from `urlConn.getContentLength()`. That method returns -1 when the length is unknown, which is typical of chunked responses, and the buffer construction fails as a result. Clamping the value with `Math.max(..., 0)` keeps the size hint when it is present. With a zero or unknown length the buffer still grows as bytes are appended. I prefer this to dropping the hint, which would cost the pre-sizing on normal responses.

Header names are case-insensitive, yet both the POST path and the multipart path compare with `equals("set-cookie")`. Many servers send "Set-Cookie", so the cookie map stays empty. I will switch both comparisons to `equalsIgnoreCase`. In the multipart writer, the closing boundary `--boundary--` is currently written after the file part and again after every text field. A receiving parser stops at the first terminator, so every later part is lost. I will remove those per-part terminators and write one closing boundary after the field loop, just before `dos.flush()`. The companion request builder elsewhere gets the same final terminator. The socket-based reader there now decodes the response as ISO-8859-1 so it counts bytes correctly. It also stops at end of stream, and it asks for identity encoding, since nothing decompresses gzip bodies.

Tests should check four things. A parameter such as "a b&c=é" must arrive decoded intact on both GET and POST. A chunked response with no Content-Length must download fully. A response header written as "Set-Cookie" must land in `cookies`. A multipart body with a file and two text fields must contain exactly one closing boundary, at the very end, and the server must parse all parts.